The save-session action has fallen out of step with the classes it talks to. Horizons, the session model, gather-set products, the component factory, observable values and the file dialogs now expose their members under different names, so this action no longer builds against them. The session-save flow should work exactly as before: list active propagators, offer only modified horizons that are not layers plus the products, show the per-item save options in a confirmation dialog, drop the option listeners afterwards, and write the session file. Users should see no change in behaviour.

Today the action reads each horizon's propagator through `horizon.processor`, filters horizons with `hasSaveChanges()`, walks products via `model.getProducts()`, and binds combo boxes to `saveChoice` on horizons and `outputSaveChoice` on gather-set products. It opens the dialog with `ComponentFactory.showModalDialog`, casting the task to `ValueHolder`. Afterwards it calls `release()` on each choice, and it writes through `FileDialogs.saveAsync`. Those members have since been renamed in the classes that own them, so every one of these call sites now points at something that no longer exists under that name.

The cause is purely the API drift, so the fix is to follow the new names one for one and leave the logic alone. The propagator comes from `processorHolder`, and modification is tested with `isModified()`. Products come from `getPicks()`, still cast to `RMOProduct` inside the loop. Both horizons and gather-set products now carry their option value as `saveMode`, so the choices list and the combo boxes bind to that. The dialog call becomes `confirmBinding`, which takes the task directly, so the `ValueHolder` cast goes. The cleanup in the `finally` block becomes `clearListeners()`, and the write becomes `writeBytesAsync`. I considered keeping thin adapters in the other classes under the old names, but that leaves two names for the same thing. The renamed members are what the rest of the code uses, so this class should match them.

The conditions around these calls stay exactly as they are. The filter still skips a horizon when `debugFlag == 0` and it is either unmodified or a `HorizonLayer`. The option sets stay the same. When the target file exists, `BackupAndOverwrite` is the default, with Overwrite, SaveAs and DontSave also offered. If a horizons layer is present, `UseDefault` is the default. Otherwise a null default is offered with SaveAs and DontSave. Gather-set products still default to `BackupAndOverwrite`. The `SaveAsItemListener` wiring is unchanged, and so is the `debugFlag` branching.

One point needs care. `saveChoice` and `outputSaveChoice` used to be distinct names, and now both types use `saveMode`. I need to check that each combo box still binds to the value on the right object: the horizon loop to the horizon's field, and the product loop to the gather-set product's field. I also want to make sure the `finally` cleanup still runs over every collected choice. If `clearListeners()` means something different from `release()` in the new observable API, for example if it leaves a value half-detached, that has to be checked before I rely on it. The same goes for `confirmBinding`: it should still return whether the user confirmed, and it should still commit or discard the task's buffered values the way the old call did.

Elsewhere, `SeismicViewerModel` is gaining a `wellHolder` value for the well table that a session save exports. This class does not use it yet, so nothing here depends on it. Callers of `SaveSessionAction` itself should be unaffected, because its own methods keep their names.

A test should pin down the following. A session with one modified horizon, one unmodified horizon and one layer offers only the modified one. The default save mode follows the existing-file and horizons-layer rules. Gather-set products default to backup-and-overwrite. After the dialog closes, whether confirmed or cancelled, the choice values have no lingering listeners. A confirmed save reaches the asynchronous writer with the chosen file.